On the seasonal (quarterly) K-line chart, dividend and rights-issue markers appear in the wrong quarter. Events in March, June, September or December land in the next quarter, and December events fall outside quarters 1–4 entirely. Late-December events can also be filed under the following year. Markers should appear on the calendar quarter and year in which each event actually happens.

When periodType is 14, the chart builds its season key from the year and the month, computing the quarter as DateUtil2.getMonth(date) / 3 + 1. DividendGrouper uses the same formula when it fills seasonHash. The month is probably 1-based, since the grouper checks month == 12, so the formula is wrong on quarter boundaries. Month 3 gives 2 and month 12 gives 5. Both sides agree with each other, so the lookup succeeds, but the marker ends up on the wrong bar, or on no bar at all for key 5. The correct formula is (month - 1) / 3 + 1. It has to change in both places at once, because a mismatch would silently drop every quarter-end event. I also need to update the header comment that describes the key format.

There is a related problem in DividendGrouper. When week 1 falls in December, the code bumps year itself, and that bumped value then leaks into the season and year keys. I will keep the bump in a separate week-only variable. A test should check that months 1, 3, 4, 6, 7, 9, 10 and 12 map to quarters 1, 1, 2, 2, 3, 3, 4 and 4. It should also check that a late-December event in ISO week 1 gets next year's week key but keeps the same year's season and year keys.